When the splash screen's timer runs out, the app opens MainActivity and shows the interstitial from a background thread. It does this even if the user has already pressed back, and it shows the ad before the ad has loaded. After the wait, the splash should hand off to the main screen on the UI thread. It should show the ad only once it has loaded, and do nothing if the user has left.

At the moment, the splash's worker thread waits, and then in its finally block it calls startActivity, finish, interstitialAd.show() and overridePendingTransition directly. All of this runs off the main thread. The activity's state is never checked, so pressing back during the wait still launches MainActivity, and it still tries to show the ad. The ad is also shown whether or not it has finished loading. I'll keep the finally block so that an interrupted wait still ends the splash. That block will post a Runnable through runOnUiThread. The Runnable returns early when isFinishing() is true, and it guards show() with isAdLoaded(). Checking isFinishing on the UI thread is the right point, because that is where onBackPressed sets the finishing flag. Checking it on the worker thread could miss it.

The tests have to change because the work now sits queued on the main looper. The Robolectric test should wait until the looper has something pending. At that point only the load call should have been recorded. Then the test idles the looper and checks that the show comes last, that MainActivity is started and that the splash is finishing. A second test should press back during the wait, idle the looper, and assert that no activity is started and that nothing beyond the load call is recorded. Any helper that polls for the started activity now needs to idle the main looper while it polls.